The T9 text input class is hard to read and maintain because its constructor, key handlers and logging helpers take parameters with meaningless names like paramInt1, paramInt2, paramByte and paramString1. Anyone changing key handling or logging has to trace every call to work out what each argument means. I want the parameters to have names that say what they carry: key code, game action, input constraints, maximum length, client, log tag, message and level. This matches the naming cleanup going on in the client and screen classes. Behaviour must stay exactly the same.

The class holds a small T9-style editor plus a few static logging helpers. The constructor takes three arguments. It stores the first as `mode`, with 65536 folded down to 0, stores the second as `maxLength`, and stores the third as `owner`. The names paramInt1, paramInt2 and paramMBox say none of that. `handleKey` gets a raw key code (it checks for 42 to toggle the picker) and a game action (it switches on that value when the picker is open, with 8 as selection). The generic names hide this too. `keyChar` indexes `keyTable` by a row and a position offset by one. The log helpers take a tag, a message and a level byte. Renaming these to constraints, maxLen, client, keyCode, gameAction, group, index, tag, message and level makes each method read correctly without a trip to the call sites.

The problem is purely about naming. No logic is wrong in a way this work should address, so the plan is a rename and nothing more. I keep every expression, constant and branch as it is. That includes the 65536 check, the caseMode cycling on key 35, the backspace condition, and the fact that `logInfo` and `logError` print with fixed levels 1 and 3 rather than the passed byte. That last point may deserve a separate look later, but changing it here would mix a behaviour change into a readability cleanup.

`processKey` needs care. Its first parameter is clearly the key code, and I rename it. The second starts out as the game action: it is compared to 2 in the backspace test, alongside keyCode != 52 and the -8, -12 and -12345 codes. It is then reassigned to -1 and reused as the matching row index while the code scans `keyTable`. Calling it gameAction would make the later lines lie, and calling it a row index would make the earlier test lie. The clean fix would be a separate local for the index. That is a small structural edit, though, so for this pass I leave the second parameter as paramInt2 and rename only what has one clear meaning. The client's `handleCommand` also keeps its first parameter unrenamed, though it is its second parameter, now called command, that gets reassigned.

Parameter names in Java do not affect callers, because arguments are positional. So no call site elsewhere needs to change, and the public signatures of `handleKey`, `logInfo`, `logTag`, `logError` and `levelPrefix` stay compatible. I still need to check each method body for any leftover use of an old name, since a missed reference would fail to compile. I also need to check that no new name shadows a field. `input`, `mode`, `maxLength`, `owner` and `pickerOpen` are fields, and none of my new names collide with them. In the constructor, `maxLength = maxLen` still assigns the field.

This fits the wider cleanup where `MboxClient` helpers get offset, length, bytes and command, and the text panel's drawing parameters get anchor, lineSpacing and scrollMode. Using similar vocabulary, such as keyCode, message and level, keeps the codebase consistent.

For verification, a build is the main check. Beyond that, a test should pin down that key handling produces identical results. It should cover the '#' cycle through the three case modes in mode 0, backspace via game action 2 and via the special codes (but not via 52), picker toggling on 42, and character lookup through `keyChar`. It should also check that the constructor maps 65536 to mode 0 and honours the maximum length. Log output strings should come out character-for-character the same, including the tab separators and level prefixes.